When a file upload fails because of a size or quota limit, the chat screen's failure dialogs each use their own single-purpose action class. This covers file size, question count, image size, video size and image-generation count. The page-count limit already uses a shared action. Keeping several near-identical callbacks makes the error handling harder to maintain and easy to let drift apart. I want all of these limit cases to use the same action as the page-count case. The dialogs, their titles, texts and tracking tags must stay exactly as they are.

In the error-code switch inside TaskResultObserver, each upload failure opens one of two dialogs on abstractChatFragment. Codes 1022, 1024 and 1028 open showUploadFailedUpgradeDialog with a FileSizeLimitAction. Code 1016 does the same with QuestionQuotaAction, and 1036 and 1037 with ImagenCountLimitAction. Code 1023 opens showUploadFailedDialog with an ImageSizeLimitAction, and 1025 with a VideoSizeLimitAction. Code 1009, the page-count limit, already passes ActionInvoker9. Every one of these callbacks is built only from abstractChatFragment, which suggests they exist just to call back into the fragment.

The problem is duplication. These limit cases almost certainly want the same follow-up when the user acts on the dialog. Having a separate class per error code means any change to that follow-up has to be repeated five times. I still need to open each of the five classes and confirm it does the same thing as ActionInvoker9. If one of them does something different, such as a distinct upsell entry point, folding it in would change behaviour. That case would have to stay separate.

I'm reusing ActionInvoker9 rather than creating a new shared class because the 1009 branch already uses it. It is the obvious existing choice, and adding another wrapper would just move the duplication. Only the callback changes. The title, chatErrorException.getText(context2), the tag strings such as "add_file_file_size_limit" and "add_file_video_size_limit", and the standbyFile argument all stay as they are. Per-error analytics should therefore be unaffected. The callbacks in other branches, such as ActionHandlerReference2 and HandleActionReference2, are different and I'm leaving them alone.

One detail needs care: 1023 and 1025 go through showUploadFailedDialog, not the upgrade variant. So ActionInvoker9 must also fit that method's callback parameter type. If the two methods expect different functional types, I'll need to check that it implements both. Once nothing references the five old classes, they should probably be deleted in their own files. I'll search for any other users before removing them.

A test should pin down the mapping for each error code: 1022, 1024, 1028, 1016, 1023, 1025, 1036 and 1037. For each, it should check which dialog method is called and which tag string it receives. It should also check that triggering the callback runs the same fragment action as the 1009 case. That would catch both a mis-tagged dialog and a callback that no longer reaches the fragment.